The context helper under com.quavatro.cyvozo.base.utils has an unclear name, ResourceUtils2, and it serves both application-context and string lookups. Callers across gift, emoji, room and user code should move to the clearer helper name, ContextUtils, so the codebase refers to one recognisable utility.

In PackersNetManager, the packers-list request builds a ReqPackersListModelParam, wraps the response in a ModelHttpResponse for PackersListModel, and passes ResourceUtils2.getContext() to HttpClient.newRequest before sending with byte 3. Other request classes do the same. UserGiftRequest, EmojiListRequest, GiftListApi, LiveNetManager and UserInfoCtrl all use ResourceUtils2 for getContext(), and UserInfoCtrl also uses its getString(). The trailing "2" says nothing about what the class does, so I am moving call sites to ContextUtils. I expect it to offer the same static getContext() and getString(). That still needs a check before I rely on it.

Here the edit is only the import and the single getContext() call. The request parameters, the response type and the byte flag stay the same. Every other file that imports ResourceUtils2 has to switch in the same pass, or it will not compile if the old class goes away. A test should pin down that the packers request still sends with the context from getContext() and parses into PackersListModel as before.